When a gameplay session starts or ends, `GameSessionTracker` only notifies its own listener and flips an internal flag. Other parts of the app that need to know whether the player is currently playing, or has just finished, have no shared place to read that state.

Today the start path logs, calls `sessionListener.onGameplayStart()` and sets `playing` to true. The end path records `lastPlayTime`, resets `startedAt` and clears `playing`. All of that state is private to the tracker or pushed to a single listener, so other consumers cannot observe it. I want to publish the state into `PlaySessionRepository`, a global holder in the playstate package. I set `current` to a `Session` carrying `PlayState.PLAYING` at the point where `playing` becomes true, and `PlayState.POST_PLAY` where it becomes false. That way the repository follows the flag right after each change to it.

I could widen the listener interface instead. That would force every implementer to change, and it still would not give a readable snapshot. Writing to the shared holder is smaller and needs no other file. Each assignment replaces the whole session object, so a reader never sees a half-updated value. Whether `current` is safe to read from other threads still needs a look, since the tracker uses an `AtomicBoolean`. A test should drive start and then stop and check that `current` holds PLAYING, then POST_PLAY.